The incentive-details success consumer, like many other consumers in the app, is written against short, unclear names: r1.b.a0.Consumer for the RxJava consumer interface, and t1.m.c.Intrinsics with a method called d for the Kotlin null check. These are hard to read and hard to check. The aim is for it to use the real RxJava and Kotlin runtime types, so the code reads plainly and matches the rest of the codebase.

DetailsSuccessConsumer implements r1.b.a0.Consumer<IncentiveDetailsResponse>. In accept it reads the analytics tracker from the dependencies and calls Intrinsics.d on the response with the name "response". It then builds an "incentiveDetails" success event, puts the details map under "incentiveDetails", and tracks it. The names r1.b.a0 and t1.m.c are unclear. The calls match io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I point the class at those directly. The sibling consumers, such as the history-details, trip, returns and referral ones, move the same way, so I keep this one in step with them. I could add a thin wrapper under the old names instead, but that would keep the confusing names alive.

Nothing else in accept changes. The event name, the shared "incentiveDetails" key and the tracking call stay as they are. The null check still throws on a null response. The build must resolve io.reactivex and the Kotlin stdlib, and callers that subscribe with this consumer probably still compile, though that needs a look. A test should assert that accept on a non-null response tracks an "incentiveDetails"/"success" event carrying the details map, and that a null response throws.